The QR-code scan-complete fragment's members injector puts the dispatching injector into the wrong field, `screenState`. The fragment's own Android injector is left unset. The dispatching injector should land in the field the fragment uses for child injection, as in the other fragment injectors.

Right now `inject` casts the callbacks to `QrCodeScanCompleteFragment` and stores `module.dispatchingInjector()` in `fragment.screenState`. It then fills `baseViewModelFactory`, `sessionManager` and `alertSource` from the component. The value is a dispatching injector, not screen state. The fragment, probably through its base class, expects that injector in `androidInjector`. So anything that later asks the fragment for its injector probably finds nothing there.

The fix is to assign the same value to `androidInjector` and leave the component-sourced fields alone. I'm not trying to adapt `screenState` to hold an injector, because the sibling injectors for the QR missing-email, QR display, renew and setup fragments are all moving to `androidInjector` in the same way. I still need to check any remaining fragment injectors for the old field names. A test should inject a `QrCodeScanCompleteFragment` and check that `androidInjector` is the module's dispatching injector and that the other three fields are still set.